The activity's fragment helper is being reorganised so that it owns all of the app's dialogs: progress dialogs, pickers and the project share dialog. Its share-dialog methods, and the project share dialog's own setters, now have different names. The share image view still calls the old names, so it no longer builds. It needs to use the helper's current API. The behaviour must not change: tapping share shows the project share dialog with the screenshot and this view as listener, and every share outcome closes it.

Right now the view enables the drawing cache, takes a bitmap of itself, and asks `activity.fragmentHelper` to show the share dialog. It then fetches that same `ProjectShareDialog` instance and gives it this view as listener and the bitmap as screenshot. Several paths later call the helper's dismiss method inside `activity.runOnUiThread`: an early-return branch, and the success, failure and cancel callbacks, each of which also shows a toast. The helper now carries dialogs of several kinds, so a bare "share dialog" name is ambiguous. The helper's methods are being named after the project share dialog specifically. The dialog's setters are being shortened: the listener setter becomes `setListener`, and the screenshot setter becomes `blurBackground`, which describes what the bitmap is used for.

I will update this file to the new names rather than keep aliases on the helper or the dialog. Aliases would leave two names for the same operation while the rest of the codebase moves to the helper's single API. The fragments that are switching from their own `loadingDialog` to `fragmentHelper.showProgress`/`dismissProgress` follow the same approach. I keep the order exactly as it is: show first, then fetch the instance, then attach the listener and the bitmap. The comment stays in place, reworded to the new show method's name. Whether the fetched instance is always non-null right after showing still needs a look in the helper, because this code depends on it.

Every dismiss call has to move to the new name, or the file won't compile; there are four of them. A test should check that a share tap leaves a visible project share dialog with this view attached as listener and the screenshot handed to it. It should also check that success, failure, cancel and the early-return path each dismiss that dialog on the UI thread.